The agent-to-agent transfer request built in AgentToAgentViewModel uses field names that no longer match the request models. The other transaction requests in the app use names like deviceUuid, toWallet and pinNumber. Align this one so it compiles and stays consistent with the others.

The view model builds an Agent2AgentRequest when geoLocation is present. It fills amount, customerMobileNo, deviceId, geoLocation, pinNumber and agentMobileNo from its LiveData fields, falling back to String.EMPTY. Across the app, request models are moving to shared names: cash-in now uses deviceUuid, geoLocation, pinNumber and toWallet, and cash collection uses deviceUuid, pinNumber and toWallet. Agent2AgentRequest is probably being renamed the same way, so these named arguments must follow. The renames are customerMobileNo to customerMobileNumber, deviceId to deviceUuid, and agentMobileNo to toWallet. The receiving agent's number is the destination wallet.

Only the argument names change. The values, the null fallbacks and the geoLocation let-guard stay as they are, and so does the switch to SHOW_PROCESSING. I still need to check the Agent2AgentRequest definition and its serialized names, because the JSON keys the server gets depend on them. A test should check that a built request sends agentMobileNumber as toWallet and deviceId as deviceUuid.